A pupil's page should be able to show the timetables of their class for the current school year and open one to see its days and slots. Today the timetable table's column layout does not match what the pupil-side timetable screens expect, so they cannot pick out the class's timetables for this year or label them by module.

The row definition for t_univ_emploi currently reads idLocal, id, label, idEcole, anneeUniv, idNiveau, description, emailOperateur, dateSav, so position 3 is the school and position 5 is the class. The pupil-side screens, EmploiActivity and EmploiViewActivity, probably read rows by position and expect 3 to be the class, 4 the module label and 5 the school year. With the current order they would filter on the wrong values and build the title from the wrong column. I will reorder the columns to idLocal, id, description, idNiveau, label, anneeUniv, idEcole, emailOperateur, dateSav, and update the comment to say which screens rely on these positions. The type array has to move with the names, giving I, PK, T, I, V, Y, I, V, END, so each type stays with its column and END stays last.

The school-side EmploiTempsActivity and EmploiTempsViewActivity use the same table. I still need to check whether they index by the old positions, and whether the stubs or server return columns in the new order. A test should open EmploiActivity for school 1 and class 1 and expect only this year's timetable, 1101. Clicking it should give a title that starts with "Emploi du temps du 2ème Module: ", and the opened view should list Mardi with Mathématiques and a later day with Sciences.